The shared fields and helpers that MemoryGame, RankScreen, PatternScreen, DigitChoiceScreen and the other MatchScreen minigames use have names that do not say what they hold. The per-round answer limit is called lastTimestamp, the session time budget totalDistance, accumulated answer time distanceOffset, the correct-answer tally rank, the per-round outcome pendingAction, and the difficulty level slot. Anyone reading or extending these screens is misled about what each value means. The wanted outcome is that every minigame reads clearly in terms of time limits, time used, correct answers, round results and level, with no change in gameplay.

In MemoryGame the constructor sets savedSetting to 7. The setup code sets lastTimestamp to 8000 ms and totalDistance to ten times that. In STATE_SHOW, after a 1000 ms face-down preview, durationMs is set to lastTimestamp. A match of two cards increments rank and sets pendingAction to 1. A timeout or wrong pick sets pendingAction to 0. State 6 adds elapsedMs to distanceOffset, calls setSoundMode(pendingAction) and shows the result through renderToggle. The card count is chosen from slot, which is 1 or 2 for the harder settings. None of these are timestamps, distances, ranks or slots. They are an answer time, a total time budget, time used, a correct count, a round result and a difficulty level. The same misleading names appear in RankScreen, PatternScreen and DigitChoiceScreen, so they come from the MatchScreen base class and need fixing there.

The cause is just poor naming in the base class that every subclass has copied. I want to rename at the source rather than add comments or local aliases in each screen. Aliases would leave two names for one field, and comments drift out of date. The new names are answerTime, totalTime, timeUsed, correctCount, roundResult and level. setSoundMode becomes playResultSound, because all it is called with here is the 0/1 round result. savedSetting becomes playKeyMode. I am less sure about that last one: each screen gives it a small number (7, 5, 1), and I need to confirm in MatchScreen how it is used before I settle on the name. DigitChoiceScreen's constructor parameter called slot becomes mode, which matches the other screens.

The rename has to be complete across MatchScreen and every subclass, including screens I have not opened yet. Java will reject a missed reference, so the compiler acts as a checklist. I also need to rename any base-class code that reads these fields, such as the gauge rendering or the final score, which probably divides timeUsed against totalTime. Comments that mention the old names must change too: the STATE_SHOW note, the deal() note about slot 1, and the "totalDistance 60000" remarks. I must not change values. MemoryGame keeps 8000 and 10, RankScreen and DigitChoiceScreen keep 6000 and 10, and PatternScreen keeps 6000 and 8.

There are a couple of edge cases. Local variables or parameters in a subclass could clash with the new field names and shadow them. A field named level or mode might already exist somewhere and would collide. If MatchScreen's constructor stores its mode argument into slot, I need to check whether that same value becomes level, and keep the meaning unchanged.

This is behaviour-neutral, so a test should pin down observable results rather than names. For a fixed random seed and level, MemoryGame should deal the same cardCount per round: 5 for level 1 before round 5, then 7, then 9 from round 7. The time budget should stay at 80000, the correct count should increase only on a completed pair, and the same result sound and toggle should appear after a hit, a miss or a timeout.